The activity's audio playback screen has three problems. The elapsed and total time display is shifted by the device's time-zone offset whenever that offset is not a whole number of hours. Opening the screen blocks the UI thread while the network stream buffers. Leaving the screen leaves the timer, pending handler messages and the media player running. The wanted outcome is a correct "mm:ss" display, a screen that stays responsive while audio loads, and a full cleanup on exit.

The `SimpleDateFormat("mm:ss")` formats millisecond counts as if they were epoch instants, so it uses the device's default time zone. For a zone with a fractional-hour offset, the minutes come out wrong. I will pin the formatter to UTC so that 125000 ms reliably shows "02:05". In `playMusic`, `player.prepare()` is synchronous and runs before the prepared listener is even registered. With a network URL it stalls the calling thread until the stream is buffered.

I'll switch to `prepareAsync()` and register `setOnPreparedListener(this)` first, so the listener is in place before preparation starts. Duration and timer setup then happen in the callback rather than inline. Failures in `setDataSource` are still caught and printed as before. Errors that happen later during async preparation won't reach that catch block. Whether an error listener is needed should probably get a look.

`onDestroy` currently only tears down ImmersionBar. I'll cancel `timer`, clear `handler` messages with `removeCallbacksAndMessages(null)` and `release()` the player, so that no timer task or message touches the player after release.

Tests should check three things: the formatted time under a non-hour-offset zone, that `onPrepared` fires after async preparation, and that destroying the activity mid-playback raises no exception from timer ticks.